The resendPinCode result wrapper is written against an in-house Thrift-like layer whose types and methods have opaque one-letter names, such as read via iProt.a() or writing via oprot.O and oprot.B. That makes it hard to read and tie to the protocol, and it cannot be used with the standard Apache Thrift runtime or its protocols. I want this class, like the other RPC result and response classes, to be a normal Apache Thrift struct. It should serialize with the standard and tuple schemes and keep the same wire format: field "e", id 1, struct type.

Right now ResendPinCodeResult implements x.a.a.c. Its descriptors are x.a.a.j.l and x.a.a.j.c, its metadata is x.a.a.i.b, and its scheme factories implement x.a.a.k.b. read and write pick a scheme through SCHEME_FACTORIES.get(iProt.a()).a() and then call b or a on it. The schemes themselves use calls like iprot.t(), f(), g(), u() and oprot.O, z, A, B, P. The behaviour is ordinary Thrift. The problem is that the names hide it, and the class only works with that private layer. The sibling result classes, including InviteIntoChatResult and GetE2EEGroupSharedKeyResult, are moving to org.apache.thrift, and this one has to move with them or it will not compose with them.

I am mapping each call directly onto the library API rather than putting an adapter between the old interfaces and the real ones. An adapter would keep the opaque names alive and add a layer for no gain. The mapping is mechanical:
- readStructBegin, readFieldBegin, readFieldEnd and readStructEnd on the read side.
- writeStructBegin, writeFieldBegin, writeFieldEnd, writeFieldStop and writeStructEnd on the write side.
- TProtocolUtil.skip for unknown fields, with the same 2147483647 depth.
- writeBitSet and readBitSet with width 1 in the tuple scheme.
- FieldMetaData.addStructMetaDataMap to register METADATA.
- TField's type and id in place of the old b and c fields.

read and write now declare TException, as TBase requires.

The scheme lookup needs care. getScheme() on the protocol returns the library scheme class, so the map keys must be org.apache.thrift.scheme.StandardScheme and TupleScheme, not this class's nested subclasses of the same names. The nested classes keep their names and extend the library bases, so they have to be fully qualified. A protocol whose scheme is neither key still gets null and an NPE. That is unchanged, and the existing comment stays accurate.

TBase also requires fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear, plus getFieldName on the Field2 enum. Writing these by hand in every result class would duplicate a lot of near-identical code. So each one here delegates to a shared helper, ThriftStructSupport, which the other converted classes also use. I still need to check that the helper handles a struct whose only field has id 1, with no success field. The enum gets getFieldName returning its stored fieldName.

Several things have to stay exactly as they are:
- The wire layout: field id 1 with type byte 12.
- Tuple bit 0 for e, which is its position and not its id.
- Writing no field when error is null, followed by a stop.
- A repeated id 1 replacing the earlier error.
- Not clearing error before reading, on both the standard path and the tuple path when bit 0 is clear.

ErrorInfo has to expose read(TProtocol) and write(TProtocol) on the library types too, or this will not compile. I still need to look at whether it has been converted.

Tests should round-trip the struct through a binary protocol and through TTupleProtocol, both with error set and with it null. They should check that a null error produces an empty struct, and that an unknown field, or id 1 with the wrong type, is skipped without failing. They should also check that the metadata map registered for the class contains only E with the name "e". Ideally, a byte-level comparison against bytes produced by the old implementation would confirm the format did not drift.